Re-authenticating a saved registration from the registration list does not work. Tapping to re-authenticate a user builds the authentication call with only the login, so it cannot run, and nothing ever comes back to that row. It should send the same information as the authentication done from the registrations screen: login, password, product, device identifier and system type. It should also tie the connection to that user and company, and deliver the server's answer back to the row that asked for it.

In the adapter, the re-authentication path builds the call to dbo.s_Autentica_Usuario_Mobile with a format string that has four placeholders but passes only the escaped login. String.format throws a missing-argument error there. That error is not a JSONException, so the surrounding catch does not handle it and the query never opens. The result of retornoAutenticacao(holder) is also discarded, and no receiver is registered on the connection, so even a successful query would have nowhere to report.

I want this to match the call the registrations activity already makes. That means five parameters in the same order: login, password, product id, the FirebaseInstanceId id and Utils.tipoSistema. The text values go through escapaTexto. Like that activity, I set the login and company (getIdContrato) on the WGConnection before opening. For the reply, I have retornoAutenticacao return an IRespostaWG and register a BroadcastReceiver through setHandle. The receiver unregisters itself from LocalBroadcastManager and passes the "result" extra to resposta.sucesso. I suffix the action name with the login because several rows can be re-authenticated at once, and a shared action name would let one row's reply reach another row's receiver. Unregistering inside onReceive keeps a stale receiver from firing on a later reply. The signature of retornoAutenticacao has to change to return the response object, and I still need to check what it does today.

A test should pin down that the query text carries exactly five quoted values in the right order, with quotes in the login or password escaped. It should also check that no exception escapes the click. Finally, it should confirm that each row's callback fires once, only for its own login's broadcast, and is gone afterwards.